This file imports Compose runtime types (Composer, ComposerImpl, CompositionLocalMap, MutableState, RecomposeScopeImpl, State) from a package named V and Modifier from h0. Neither matches the real Compose library packages. They should resolve against androidx.compose.runtime and androidx.compose.ui so the file builds against the actual library.

Right now the file pulls Composer, ComposerImpl, CompositionLocalMap, MutableState, RecomposeScopeImpl and State from V, and Modifier from h0. It is unclear why those short package names were used. They are not where Compose publishes these types, so the file is tied to packages that do not line up with androidx.compose. Other files are being moved the same way, onto androidx.compose.runtime and androidx.compose.ui.Modifier, so this one should follow. That keeps the types the same across files that share composers and modifiers. Because only the package changes and the simple names stay the same, none of the code that uses these types should need editing.

I am limiting this to import lines whose targets I am sure exist in the real library. h0.Alignment, d0.ComposableLambdaImpl, d0.ComposableLambdaKt and P0.TextStyle stay as they are for now. Each of them still needs a look before I guess a new package for it. The test is simply that the file compiles against the Compose artifacts, with the call sites untouched, and that it behaves the same at runtime.